The report screens (report list, report editing, report info, report item creation, comments, reason picker) each call showLoading() directly before sending a request. These pre-request calls should go through the presenter's onSuccess() instead, the same way in every flow, so each screen enters the same state before a request goes out.

Right now every report presenter, and the fragments and view holders that drive them, calls showLoading() just before handing a callback to apiRequests. In HuntingReportEditingPresenter that happens in two places: before the team union request and before fetchUsers with ReportEditingLoadCallback. The same pattern repeats in the list, info, item-create, comment, delete and reason-picker paths. I am replacing each of those calls with onSuccess(). I am not restructuring the callbacks, so the cancelled-flag handling and the order of callback setup stay as they are.

I still need to check what onSuccess() does in LcaPresenterBase. I also need to confirm it can be called from outside the presenter, because ReportReasonPicker, CommentInputViewHolder and the fragments call it on the presenter. Several nearby comments say that loading is shown before the request and that the callback hides it. They probably need another look so they do not describe the old behaviour. A test for each flow should check that the view state set right before the request matches what onSuccess() produces, and that the callbacks still clear it on both success and error.